When the Azure OpenAI client fetches data as a stream or sends multipart file uploads, it ignores the HTTP settings the user configured, such as proxy settings. These requests should follow the same configured HTTP behaviour as the client's other calls, so they work in proxied or restricted network environments.

In AzureOpenAIImpl, both getRequestAsStream and multiPartRequest build a fresh ProxyConnectionUtil, set the URL and headers, and in the multipart case also set the request method and configuration.getConnectionTimeout(). Neither one ever hands the client's configuration object to the utility. So any proxy or HTTP options held in that configuration probably never reach these connections. The utility most likely falls back to its defaults, or to a direct connection.

The fix is to call proxyConnectionUtil.setHttpConfiguration(configuration) right after building the utility, before the URL is set. Passing the whole configuration is better than copying single fields one by one, since the utility then decides how to apply it. The existing timeout call stays as it is. I still need to check that setHttpConfiguration exists and accepts this configuration type, and whether other request paths in the class already make this call or need it too. A test should check that both methods pass the configured proxy settings to the connection.